Across the track list screens, the numeric source types (phone, device, Xiami, Ximalaya, hifi) are written as bare numbers such as 0, 1, 2, 3 and 4. This makes the play, download and favourite logic hard to read, and a wrong digit is easy to miss. The same branching is copied into several fragments, so a mistake in one copy can go unnoticed. Readers should see which source each branch handles from its name, not from a remembered number. Playback, download and favourite behaviour must stay exactly the same for every source.

In XiamiTrackListFragment the source type of each item decides most of what happens to it. For 0 the play URL comes from generatePlayUrl. For 4 it comes from mAppContext.genHifiPlayurl. Any other source plays its file as is. A source of 1 gets its album, artist, track and cover set to null so its cover is not replaced, and every other source copies that metadata together with netSongId. A source of 4 then gets the hifi default quality. A source of 3 gets a XimalayaExtra built from its scheduleId. The batch download paths skip 0 and 1 and mark 4 as "highQuality" or "normal". The hifi count counts only 4. The Xiami paths pass or assign 2 directly, both when building FavoriteTrack, DownloadedFile and DownloadSongInfo and when filling in PendingPlaySong.sourceType.

The trouble is that all of this depends on the reader remembering which digit means which source. Only one or two comments say it. HifiTrackListFragment and XmTrackListFragment hold near-identical copies of the same branches, and AllSearchResultTracksListFragment compares against 4 and 2 as well. If a copy uses 3 where 4 was meant, it compiles and simply misroutes songs.

My plan is to give each value a name in one shared place in the util package and import it wherever these checks appear: SOURCE_TYPE_PHONE for 0, SOURCE_TYPE_DEVICE for 1, SOURCE_TYPE_XIAMI for 2, SOURCE_TYPE_XM for 3 and SOURCE_TYPE_HIFI for 4. I keep them as plain int constants rather than an enum on purpose. The sourceType fields on the list items and PendingPlaySong, and the constructors of FavoriteTrack, DownloadedFile and DownloadSongInfo, all take the number directly, and these values are probably stored with favourites and downloads. Switching to an enum would ripple through those classes and their storage. Named ints change nothing at runtime, and every == and != stays a plain integer comparison.

The main risk is a mismatched mapping, so the constants have to hold exactly the old values. I also want to keep the structure of each condition as it is, including the odd != 1 followed by else-if == 1 in the metadata block; the aim is naming only, not a rewrite of the logic. In the favourite loop the condition also compares against 6. I am not sure which source that stands for, so I leave it as a number rather than guess a name for it.

In this fragment the change covers both play paths, the hifi counting, the high-quality and normal download loops, the single-track favourite and download dialog for Xiami tracks, and the two places that fill in PendingPlaySong. The other fragments need the same import and the same substitutions. A project-wide search for sourceType compared or assigned against a literal is probably worth running to catch any remaining copies.

A test should confirm that behaviour stays exactly the same. A phone item still gets a generatePlayUrl URL. A hifi item still gets the hifi play URL and the default quality. A device item still has null metadata. A Ximalaya item with scheduleId 0 still becomes a "track" extra. The download loops still skip phone and device items, and hifi items are still labelled "highQuality" or "normal" depending on the path. Xiami favourites and downloads must still be stored with source type 2 so that existing saved entries keep matching.